The camera screen crashes or shows nothing on a fresh install, or whenever the user has not yet granted camera access. On resume it opens the camera straight away and never asks for the CAMERA permission. The screen should ask for camera access when it is missing and open the preview only once access is granted, so first-time users get a working capture flow. At the same time, the screen has to work with the camera listeners and click handlers now living in their new package. Those handlers need to reach the screen's camera view, background handler and state.

Today `BaseActivity.onResume` calls `cameraView.resume()` with no check, and that starts the camera engine. If the CAMERA permission has not been granted, the engine tries to open a device the app may not use, and nothing asks the user for it. The class already implements `ActivityCompat.OnRequestPermissionsResultCallback`, so it is set up to take part in the permission flow, but nothing starts that flow.

I'll check `ActivityCompat.checkSelfPermission` for `Manifest.permission.CAMERA` in `onResume`. If it is granted, I resume the camera view as before. If not, I call `requestPermissions` with request code 1 and leave the camera closed. I'm not going to open the camera from the permission callback. The system dialog pauses the activity, and dismissing it brings `onResume` back, so the grant path goes through the same check and the camera opens in one place only. I'll leave a comment saying so. The denial path needs a look: after a refusal, `onResume` runs again and would ask again, so `onRequestPermissionsResult` probably has to handle that case. The existing `picture.png` cleanup after it stays as it is.

The listener classes have moved to `face.rec.plugin.capture`, so `CameraListener` is replaced by `CameraEventHandler` and the imports change. Those handlers sit outside this package, so I'm adding static accessors for the camera view and for the background handler, which goes through `ensureHandler()`. I'm also renaming the state fields to what the handlers use: `ready` becomes `hasFace`, since it tracks face detection, and `lastCaptureTime` becomes `lastClickTime`. A test should pin down two cases. With CAMERA granted, resume starts the camera and asks for nothing. Without it, a request for CAMERA is made and `cameraView.resume()` is not called.